AieNet has two robustness bugs. When a net's endpoints are ordered with x2 smaller than x1, the intersection test against a bounds rectangle builds a rectangle with negative width, so visible nets go undetected. Separately, checking whether a connection starts or ends at the target or source block throws a NullPointerException when the block has a column but no row. Both cases should be handled without errors.

The intersection check already normalises the y values with Math.min and Math.max; the names are confusingly xMin and xMax, but they hold y bounds. For x, though, it passes x1 as the origin and x2 - x1 as the width. When x2 < x1 the width is negative. Rectangle.intersects probably treats a non-positive width as empty, so the later grow only widens zero-width rectangles and does nothing for a negative one. I'll use Math.min(x1, x2) as the origin and Math.abs(x2 - x1) as the width, the same normalisation the y axis gets. That keeps the zero-width single-tile case working. I won't rename xMin and xMax here.

In the start and end checks, the guard tests only getCol() != null. The row is then unboxed with an (int) cast, so a block with a column and a null row throws. Adding getRow() != null to the guard would also avoid the throw. Instead I'll keep the guard as it is and compare against -1 when the row is null, on the assumption that tile rows are never negative, so a missing row simply doesn't match. Tests should cover a net drawn right-to-left intersecting bounds, a single-tile net, and a target or source block with a null row returning false rather than throwing.